The network module and the dependency graph refer to the Gson converter factory through an opaque type named `a` from package `s.q.a`. Anyone reading or changing the Retrofit wiring cannot tell what that type is without tracing it. We want the converter factory to appear everywhere under its real Retrofit Gson converter type. That covers the module's provider methods, the component's exposed accessor and the Dagger factory classes. Behaviour must stay the same. This matters for readability and because other code that depends on the component accessor needs a recognisable type.

Right now `provideGsonConverterFactory(Gson)` returns `a` and builds it with `a.a(gson)`. Three adapter providers take that same `a` as their first parameter: `provideBoardRestAdapter`, `provideQaRestAdapter` and `provideRestAdapter`. Each one takes it alongside `g_2` and an `OkHttpClient.Builder`. From how it is wired, `a` is the Gson converter factory, but the single-letter import hides that. I am swapping it for `retrofit2.converter.gson.GsonConverterFactory`. Its `create(Gson)` factory method takes the place of `a.a(gson)`. I assume that call builds the converter from the given Gson in the same way, and the construction path does not change.

I am doing a type-only rename rather than wrapping or aliasing the old type. Dagger keys bindings by exact type, so every consumer has to move in the same step, or the graph will have a missing binding. The other places to update are:
- `JobsAppComponent`, which exposes `provideGsonConverterFactory()`.
- `DaggerJobsAppComponent`'s provider field and override.
- `PelvolixApiModule_ProvideGsonConverterFactoryFactory`, which implements `Factory` for the type.
- The board and QA adapter factories, which write the type fully qualified, including in a Javadoc `@link` signature and a comment.

The factory for the default rest adapter probably needs the same edit, and I still need to check it. I also need to search for any other uses of `s.q.a.a` across the project. The `s.m_2` and `s.p.a.g_2` types stay as they are.

A test should check that the component still builds and that `provideGsonConverterFactory()` returns a non-null `GsonConverterFactory` built from the graph's Gson. It should also check that each adapter provider still accepts that instance.